In MineItemView, the local variable holding the typeface name read from the item_left_typeface attribute is called cachedTypeface. That name suggests a Typeface object, not a font name, and it does not mirror rightTypeface. Please rename it so readers can tell which side it applies to and what it holds. Behaviour must not change.

In the constructor, MineItemView reads two font names from its styled attributes. The right one is stored in rightTypeface. The left one is stored in cachedTypeface, even though it is only a string. The name echoes StringUtils.getCachedTypeface, which is the call that actually turns the name into a cached Typeface. So a reader can think the variable already holds the resolved font, and it is not obvious that it belongs to leftView. The comment above the empty-name check reads more clearly once the variable names match the left/right pattern.

I'll rename it to leftTypeface at its declaration, in the TextUtils.isEmpty guard, and where it is passed to getCachedTypeface. The variable is local to this constructor, so no other place needs updating. The behaviour stays the same: an empty or missing name still keeps the default font, and a non-empty name is still resolved through getCachedTypeface. A test would only need to confirm that the left and right typefaces are still applied independently.